The per-interface network rates derived from top snapshots come out wrong. Each of the eight counters (RX, TX, RX/TX errors, RX/TX drops, RX/TX overruns) goes through a delta-or-average step. That step is fed the wrong history list, so the fallback average is taken over some other series instead of the counter's own derived values. The result can be misleading rates and spurious or missed interface-issue flags. Each counter's derived value should depend only on its own previous values, so that the charts and issue detection reflect what the interface actually did.

In the per-interface loop of LinuxTopParser, each counter follows the same pattern. It reads the snapshot value and converts it to a double. It calls FileRangeFinder.deltaOrAverage with that value, the previous raw value for that counter, and a list. It appends the result to a list on linkSignals, then stores the snapshot as the new previous value. The problem is that the list passed in is never the list being appended to. RX passes listF but appends to listV. TX passes listJ but appends to listZ. The error, drop and overrun counters likewise pass listG, listK, listH, listL, listI and listM while appending to listW, listAa, listX, listBb, listY and listCc.

Going by its name, deltaOrAverage probably returns the delta when a usable previous value exists and otherwise falls back to an average over the supplied list. If so, whenever the fallback runs, each counter is averaged over a different series, possibly one for another signal, or possibly empty here. That corrupts the derived rate. For the err/drp/ovr counters it also matters downstream, because a derivedVal above 0.0 sets the interface-issue flag. A borrowed average can raise a false issue or hide a real one.

The fix I want is the narrow one: give each call the same list that its result goes into, listV, listZ, listW, listAa, listX, listBb, listY and listCc. That pairing is already spelled out by the add call directly below each invocation, so it is the clear intent. I could instead try to work out what listF through listM are meant to hold and keep them as the history, but the names are unclear. I'd rather not guess. Another option is to fold the eight near-identical blocks into a helper, which would prevent this kind of slip, but that is a larger refactor than the bug calls for. I'll keep the blocks as they are.

Edge cases to consider. On the first snapshot for an interface, the target list is probably empty when the average is taken, so I need to check how deltaOrAverage handles an empty list: no division by zero and no exception. Counter resets, where the snapshot is lower than the previous value, presumably also go through the fallback path. Once this change is in, that path averages the counter's own history, which is the intended behaviour. I should still look at whether anything else reads listF..listM and relied on them as inputs. Nothing in the parser is altered beyond these arguments.

A test should feed a sequence of snapshots for one interface where the fallback triggers, for example a counter that drops. It should assert that each derived series equals the delta or the average of that same series' prior values. It should also assert that a rise only in, say, RX errors sets the issue flag without affecting TX-derived values.